Opening a playlist link from another app goes wrong when the web address happens to contain the word "file". The link is treated as a local file path instead of a URL. Also, a view intent without data leaves the app thinking a playlist was handed over. Links should stay links, and missing data should mean no intent playlist.

Right now, when the splash screen gets a view intent, it sets AppState.hasIntentPlaylist to true first and then reads intent.getData(). If the data is null, requireNonNull throws and the catch only builds a message, so the flag stays true with no usable intent data. The file-or-link decision is also wrong. It checks whether the whole URI string contains "file", so a link like http://…/file.m3u is replaced by its path and marked as dataType 1. I want to decide by the URI's scheme instead. Only an exact "file" scheme counts as a local file, and everything else goes down the link branch. In the catch I'll clear hasIntentPlaylist back to false, and the comment above the data read should say so.

Comparing the scheme with "file".equals(...) also handles a null scheme without throwing. A test should open an http URL containing "file" and check that AppState.intentData keeps the full link and dataType is 2, which is probably the value the else branch sets. The existing local-file tests should still pass.